The settings API interface declares every call's return type with an unclear type name, `ai`, imported from the RxJava package. From the signatures alone, a reader cannot tell what a call such as `getSettings()` or `updateSettings(...)` gives back, or how many values it emits. Every method should instead declare the standard RxJava single-value type, so each request reads plainly as one response or an error. The paths, parameters and payload types should stay exactly as they are. The same should hold across the other Retrofit API interfaces in the module.

Today `SettingApi` imports `io.reactivex.ai`, and all seven endpoints return `ai<...>`. They wrap `ApiResponse<SettingsInfo>`, `ApiResponse<BaseResult>` or `ApiResponse<List<FeeRate>>`. The name tells nothing about the stream's shape, so anyone wiring these calls into a repository or view model has to look the type up first. Every one of these endpoints is a plain one-shot GET or form POST, so the honest type is `Single`. I am treating `ai` as that single-emission type, so subscribers that use success and error callbacks should keep working. I still need to confirm this at each call site.

I considered `Observable` or `Maybe` but don't want them. An HTTP request either yields one body or fails, so `Observable` loses that guarantee and `Maybe` adds an empty case that can't happen. `Flowable` is for the places the sibling interfaces use it, where the unclear `j` becomes `Flowable`. It does not fit this file, which only ever needed the single-value type. So here I only swap the import to `io.reactivex.Single` and rename the return types. I leave the URLs, the `@Field` and `@Query` names, the nullable `Integer` parameters of `updateSettings`, and the nested generics untouched.

The same rename has to go through `NearbyApi`, `UserApi`, `SystemApi` and any other interface that still uses these names. Every caller that declares a variable or parameter of the old type also has to change, or the build breaks. I also need to check that the Retrofit instance has an RxJava2 call adapter that handles `Single`. A test should build the interface through Retrofit against a mock server. It should check that `getSettings()` emits exactly one `ApiResponse<SettingsInfo>` and completes, and that an HTTP error reaches `onError`.